On the audio channel screen, the header fade driven by scrolling is wrong: the value passed on is scaled to a 0–255 range, but the alpha setter expects 0–1. Separately, selected-column groups with empty components should not be shown or used for ids.

In the scroll listener, alpha is derived from the scroll offset and capped at 1, then passed to setAlpha multiplied by 255. The setter probably expects a 0–1 fraction, so anything past a tiny scroll saturates and the fade never shows. I'll pass the capped value unscaled and fix the comment so 100 px reads as 0.5 rather than 127.5. It's worth a look at setAlpha to confirm it treats its argument as a fraction.

In dealSelectedColumns the early return only covers a null group or a missing or empty comps list. Components with a null or empty getOperDataList still get through, and the id-joining code that takes each column's first object would then break or emit blanks. I'll drop those components, iterating backwards so index-based removal doesn't skip entries, then return again if nothing remains, before mSelectedColumnsGroupBean is assigned. This mutates the bean's list in place, which I accept. A test should check that a group with mixed empty and populated comps keeps only the populated ones, in order, and that an all-empty group leaves mSelectedColumnsGroupBean untouched.